Fetching deals from the stores repository does not line up with the deals endpoint. The call uses argument names the endpoint does not declare and passes possibly-null filter strings. Deals should load with the right query parameters, and any unset filter should be left out.

Right now the repository calls api.getDeals with frozen, excludedStoreTypes, excludedDepartments, diets, categories and long. The interface method declares includeOffers, excludedStoreTypeIds, excludedDepartmentIds, dietIds, departmentIds and lng, so the named arguments do not match. There is also a type problem. The values built from marketContextService and the categories list are String?, but the id-list query parameters are non-null String. The interface is being changed to take nullable strings so a null list is left out of the URL. I am keeping the repository's joinToString values nullable and renaming its arguments to match. The categories string maps to departmentIds, lng maps to lng, and includeOffers stays hard-coded to true, with the comment updated to say so.

I prefer this to forcing empty strings. An empty value would still put something like dietIds= in the URL, and the backend may read that differently from an absent parameter. A test should pin down that null diets or categories produce no such query key. It should also check that includeOffers=true is always sent and that limit and offset come from paging. Other callers of getDeals, getDealsV2 and the search methods probably need the same check.